The plugin keeps its shared reference to the Android activity after Flutter detaches from it. On a configuration change or on final detach, code using that reference can reach a destroyed activity. On reattach it can also miss the new activity. The reference should always match the activity that is currently attached, or be empty when none is.

Right now `onAttachedToActivity` stores `binding.activity` into `WealthPluginContext.activity`, and its comment says the detach callbacks leave it alone. The other three lifecycle callbacks are empty. After a rotation, the static field still points at the old activity instance until something sets it again. The empty `onReattachedToActivityForConfigChanges` never hands over the new activity. After `onDetachedFromActivity`, a finished activity stays referenced, and it is probably kept from being garbage-collected.

The fix is to mirror the attach logic. Both detach callbacks set the field to null, reattach assigns the binding's activity, and the attach comment is updated to say so. The field must therefore be nullable. I still need to check its declaration, and every reader of `WealthPluginContext.activity` needs a look to confirm it handles null, for example a method call arriving mid-rotation. A test should drive detach-for-config, reattach, and final detach, and check that the field is null, then the new activity, then null.